The request approval flags are compared against the bare numbers 0, 1 and 2 throughout the stock transfer request code. Here 2 means approved, 1 means cancelled or disapproved, and 0 means pending, and the read flag uses 0 for unread. Readers must rely on scattered comments to know what each number means. The same check is repeated in the view-request click handler, the request list screens and the database model, so one mistyped number could quietly break a status. Every check should state its meaning by name, with exactly the current behaviour.

In the view-request click listener, the dialog choice compares userFromApproved and userToApproved with literal 2 and 1. It shows "already approved" when both sides are 2, and "already cancelled or disapproved" when either side is 1. Otherwise it works out, from isMyRequest and isRequesterIsFrom, whether the current user's side is already at 2. The same numbers appear in the list status labels, the delete-menu visibility in both the Java and Kotlin list screens, and the model code that derives requestStatus and the requester and requested status text. Nothing is broken now. The risk is that the meaning lives only in comments.

I'll give the values names on STSRequest: APPROVED for 2, CANCELLED for 1, PENDING for 0, and NOT_READ for the unread value of readStatus. Then I'll use them at every comparison. A separate enum would be tidier, but the fields are plain ints read from the cursor and also assigned to requestStatus. Converting them means touching the loading code and the Kotlin `when` branches for no gain in behaviour. Int constants read the same from Kotlin, though they do not stop a Kotlin site keeping the raw numbers. I'll leave isRequestTransferred alone. It compares a different column with 1, and that 1 is not an approval value.

The order of checks must stay the same. Both-approved comes before any single side in the dialog, and in the list, transferred comes first and cancelled before approved. Each constant must equal the old literal exactly, or states will silently map to the wrong branch. A test should cover the dialog for all from/to combinations of 0, 1 and 2 across isMyRequest and isRequesterIsFrom. It should also pin requestStatus and the status labels, and check that a readStatus of 0 still gets the "NEW!" marker.